Screen reader output for our styled progress/download buttons is often wrong. If the app sets a content description on the button, or makes it non-clickable, directly on the view, TalkBack ignores this. It keeps reading generated labels and still offers a click action, because the delegate trusts separate copies of that state held on the styler, and those copies drift. The announced label and clickability should always match what the button view itself reports. The text-field label case and the hint clearing should also rely on the standard Material and AndroidX APIs rather than unclear local helpers.

In case 1, `ViewAccessibilityDelegate` builds the node for a styled button from fields on `styler`. It checks `styler.contentDescription` to decide whether to generate a label. It checks `styler.clickDisabled` to decide whether to mark the node clickable and whether to drop `ACTION_CLICK`. It checks `styler.isPendingRefresh` to pick the selected-state prefix strings and the labeled click action for button type 5. The comment even promises that a description set on the styler "always wins". But a description set on the view only counts if whoever sets it also updates the styler's copy. Anyone calling `setContentDescription` or `setClickable` on the view directly is ignored, so the announcement and the real behaviour disagree.

The cause is duplicated state. The button view already owns its content description and clickability, and the styler keeps parallel fields that nothing forces to stay in sync. I could try to route every setter through the styler, but that is fragile: any path that touches the view directly breaks it again. It is simpler to ask the view. In every branch that checks for a caller description, I'll read `styler.rootView.getContentDescription()`: the progress branch, both type-5 and generic branches, and the completed branch. In both places that used `styler.clickDisabled`, I'll use `!styler.rootView.isClickable()`. The rule "a disabled button is not announced as a button" then follows the view's real clickable flag.

The pending flag is a different kind of thing. It is styler-owned state, so it stays on the styler. The old name `isPendingRefresh` reads as if a refresh were queued, but the code only uses it to choose the selected-state prefix strings and the labeled click action. I'm renaming it to `isPendingState`. That means the styler class has to change too, and so does every writer of the old field; I still need to search for those. Once nothing reads `contentDescription` and `clickDisabled` on the styler, those fields can probably be removed, but I want to confirm no other reader exists first.

Case 2 casts `this.owner` to `q_2` and goes through its unclear `h` member to reach `getEditText()`. The owner is the text input layout. Casting to `TextInputLayout` and calling `getEditText()` on it directly is clearer and no longer depends on that member. The hint clearing in case 2 and in the badge case uses `AccessibilityNodeCompat.clearHintText`. I'll use `AccessibilityNodeInfoCompat.wrap(info).setHintText(null)` from AndroidX instead. The existing `Build.VERSION.SDK_INT >= 26` guard stays in case 2. The imports change accordingly.

Edge cases to watch. An empty-string content description on the view still counts as empty under `TextUtils.isEmpty`, so generated labels still apply there. `rootView` must be non-null whenever case 1 runs; I should check that the styler always sets it before the delegate is attached. In the completed state (`stateMode == 4`, `progress >= 1.0f`) the node stays non-clickable whatever the view says, and that is unchanged.

Tests should cover three paths. First, set a description on the button view without touching the styler: the node must carry that description in both the in-progress and completed states. Second, call `setClickable(false)` on the view: the node must be non-clickable and must lack `ACTION_CLICK` in the generic branch. Third, for type 5, toggle the pending flag and check the prefix string and the labeled click action. For case 2, check the node is linked to the layout's edit text and that on API 26 and above the hint text ends up null.